The hand-written presenter injectors, Test1PresenterInjector among them, no longer compile. The presenter base fields they assign are now named with an "m" prefix. The injectors need to set the renamed fields so presenters still receive the error handler, application, image loader and app manager.

Test1PresenterInjector's four static setters assign `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. The fields on the presenter now appear to be `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so every assignment points at a name that is probably gone. That would break the build. I am keeping the setter names and signatures as they are and only retargeting the assignments, so callers that wire up dependencies through `setErrorHandler` and the other setters stay untouched. Adding accessors or renaming the methods would widen the change for no gain.

The same rename has to go through every sibling injector: MatchPresenterMembersInjector, ChatBarPresenterMembersInjector, OrderPayPresenterInjector, MePresenterMembersInjector and the rest. Any injector still using the old names will fail the same way. I still need to check for other direct references to the old field names. A compile is the main check. A small test could call each setter and then assert that the matching `m`-prefixed field holds the same object that was passed in.